The exchanger's auth holder keeps its token and client id as nullable values, so if the app forgets to set them, requests quietly go out with nulls. A read before the app sets a value should fail loudly. The check for whether a user token is usable should still work at any time.

Today `AuthHolder` keeps `authToken` and `clientId` as nullable vars that default to null. `accessToken` returns `authToken` only when `isVkAuth` is set, and `isAccessTokenAvailable` is a null-or-empty check on that value. So a missing setup step does not show up where it happens. Callers just see null and probably go on to build requests with it. I am making both fields `lateinit` non-null strings. A read before assignment then throws at once. `accessToken` becomes a plain non-null getter over `authToken`. The auth-mode gating moves into `isAccessTokenAvailable`.

That check must never throw. It short-circuits on `isVkAuth`, then tests `this::authToken.isInitialized`, and only then tests `isNotEmpty`. Because `accessToken` no longer returns null in client mode, every caller that relied on that null still needs a look, and probably needs to check `isAccessTokenAvailable` first. Code that reads `clientId` before setup now throws. Tests should cover these cases. Availability is false when the token is unset, when `isVkAuth` is false, and when the token is empty. It is true in VK mode with a non-empty token. Reading either field before it is set throws.